ImageUtil closes its input streams with hand-written try/close/catch blocks that repeat boilerplate found in other utilities. The stream cleanup should be shorter and consistent with how the rest of the library closes resources, with no change in behaviour.

In ImageUtil, getOrientatioDegree closes its inputStream in a finally block: a null check, then close(), with any IOException caught and logged through AppUtil.e. The decoding method that calls BitmapFactory.decodeStream closes its stream with a bare try/catch and no null check. Both are the same pattern repeated by hand, and DownloadPhotoUtil and OfficeUtil are being moved the same way. I'll call the shared HttpUtil.safeClose helper from com.priratra.globallibs.misc and add that import.

That means relying on safeClose to handle a null argument and to swallow and log IOException the way the old blocks did. I should confirm this by reading HttpUtil, since the finally path can get a null stream. The IOException import in ImageUtil probably stays, because the surrounding catch still uses it. A test should check that a null or failing stream neither throws nor changes the rotation result.